Download locations whose display name contains a colon do not load back correctly. After restart, such an entry comes back broken into pieces, or drops out of the list. Adding a folder that is already in the list can also create a duplicate when the saved path is written differently from its canonical form. Saved download locations should reload exactly as they were entered, names included, and the same folder should never be listed twice.

The list lives in shared preferences under the "download_path" key as one string of entries joined by ':'. Each entry probably holds a name, then "|", then the path, and each piece is turned into a PathData. Three readers split that string on every ':'. So a colon inside a name cuts its entry in two, and each half is fed to PathData on its own. I don't want to change the stored format, because values already saved must still read. Instead I'll split only on the colon that ends an entry, meaning a ':' preceded by a '|' and then a run of non-colon characters. Java lookbehind needs a bounded length, so I cap that run at 4096 characters and keep the pattern in one constant that all three readers use. A colon inside a name has no '|' before it within its own entry, so it stays put. Edge cases I am not solving here: a path that itself contains ':', a name that contains '|' followed later by ':', and a path part longer than the cap.

The duplicate check compares the new folder's canonical path with the raw stored string, so a stored path that differs only in form slips past it. I'll canonicalize each stored path through TEnvironment.getCanonicalFile before comparing, and skip entries whose path is null. Tests should check that a name with a colon round-trips intact through every reader, that ordinary entries still split as before, and that re-adding a folder stored in non-canonical form is reported as already present.